Date and number helpers are split across two overlapping classes, DateUtils and DateUtils2, and screens mix them. The order list, for example, uses both. Every caller should rely on a single DateUtils. The order list's "real paid" amount (payable minus subsidy) must read exactly as it does today.

The order adapter already imports DateUtils, and pulls in DateUtils2 only for subtractToDouble. That helper computes the "real" amount, payable minus subsidy, in both arms of the isCost == 2 ternary that builds the paid-order summary. The fix here is to call DateUtils.subtractToDouble in both places and drop the DateUtils2 import. A money subtraction sitting in a date class is odd, and NumberUtils is already imported, so moving it there is tempting. But the other screens are being switched mechanically from DateUtils2 to DateUtils, and I keep the same shape here so no behaviour moves in this step. I still need to confirm that DateUtils actually provides subtractToDouble with the same signature for the types of payable and subsidy.

The risk is a silent change in the displayed amount from different rounding or parsing. The summary string has to stay identical for both the isCost == 2 branch and the other branch. Every other DateUtils2 caller must be switched before that class can go, including the age/constellation screen, the net bar adapter's distance and the battle detail time. A test should pin down the real-amount text for decimal payable and subsidy values, so that no floating-point artefacts appear.